The main activity produces a pile of code-inspection warnings that hide the ones that matter. The settings dialog casts every view returned by `findViewById` to `Button` or `TextView` just to attach a click listener, which leaves an import used only for those casts. The popup builder also opens its own copy of the "preferences" store on every call, even though the activity already keeps a preferences handle it could read from. I want these warnings cleared without any change to behaviour, so that real problems stand out and preference reads go through one place.

In the settings dialog, each of the feedback, update, share and cancel buttons is cast to `Button`, and the privacy policy view is cast to `TextView`, before `setOnClickListener` is called on it. That method belongs to `View`, so the casts do nothing and the IDE flags them. Once they are gone, nothing else in the file uses `android.widget.Button`, so its import goes too. The cast on the section label has to stay, because `setText` needs a `TextView`.

`showPopupWindow` starts by fetching `getApplicationContext().getSharedPreferences("preferences", MODE_PRIVATE)` into a local named `shopRestockPrefs`. That name is misleading. The same object feeds the restock counts for coffee, guarana, mosquitoes, flies, fish, paper, soap and baths, the four sound and vibration flags in the settings popup, and the current outfit under "odelo". The activity already holds a `prefs` field, so this local is a second handle to the store, and the name hides what it really covers. I'll read every key straight from `prefs` and drop the local.

The one thing I must confirm before switching is that `prefs` points at the same "preferences" file and is set before `showPopupWindow` can run. It is probably assigned in `onCreate`, but I need to check. If it were a different store or could still be null when a popup opens, the counts would silently fall back to their defaults or the code would crash. SharedPreferences instances are cached per name, so if the field is the "preferences" store, reading from it returns the same data the local did. Every key and default stays exactly as it is: -5 for "popioKafa", 3 for "popioGuarana", -10 for "pojeoKomaraca" and "potrosioPapira", -3 for "pojeoMuva" and "potrosioPranja", 1 for "pojeoCrva" and "potrosioKupanja", true for the four booleans, and "" for "odelo". The divisors on `ProgressService.ageMillis` and the `< 1` checks that disable the buttons stay as well.

I could also write a small helper that does the age-divided-by-interval minus stored-offset sum for all eight items, since they repeat the same pattern. That would change structure, not just remove warnings, and it would mix a refactor into what should be a no-behaviour cleanup. I'm keeping the scope to the redundant casts, the unused import and the duplicate preferences handle.

The same kinds of warnings appear nearby, so I'm clearing them together. In `PetService`, the `(long)` cast on `nextInt(10000)` is redundant because an int widens to long on its own. The `movedX` and `movedY` fields in the animator listener are assigned and never read, so only the assignments to `layoutParams.x` and `layoutParams.y` need to stay. `stage` is read from preferences twice in a row in `onCreate`, and one read is enough. In `MemoryActivity`, `memoryTableParams` is cast to `LinearLayout.LayoutParams` when it seems to have that type already. I should check its declared type before dropping the cast.

There is little to test directly, since nothing should behave differently. I'd still open the shop, settings and outfit popups on a profile with stored values and a fresh one. I'd check that the counts, the disabled states, the greyed sound labels and the outfit name match what they showed before. I'd also check that every button in the settings dialog still responds, and that pets still move and rotate as before.